The click listener for the disabled profile stage view still uses placeholder names that say nothing about what they hold: a constructor parameter and a local both called `i`, a string `str` for the stage sent with stage-change clicks, and `i2` for the period calendar default value. Reading the switch on the listener's kind, or following which stage string is tracked and passed on, takes more effort than it should. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider readability pass across several files.

The constructor takes `DisabledProfileStageView` and an int that it stores as `this.kind`, but the parameter is named `i`. In `onClick` the field is copied into a local `i` and switched on. One branch puts the literal "ttc" into a local `str`, passes it to `trackStageChangeClick` on the `AnalyticsTracker` cast of the analytics util, and then to `StageSelector.startForStageChange`. Later, `PeriodCalendarHistoryActivity.DEFAULT_VALUE` is read into `i2`, which nothing uses before the period calendar intent is started with "Profile" as the source. None of these names says what the value means.

I will rename the constructor parameter and the switch local to `kind`, the stage string to `stage`, and `i2` to `defaultValue`. Naming the constructor parameter `kind` shadows the field, but the assignment already goes through `this.kind`, so that is fine. In `onClick`, the local `kind` shadows the field the same way, and its initializer reads `this.kind` explicitly. `str2` is assigned in several branches, including the else-if for mothers. Renaming it means checking each of those meanings, so I leave it for now rather than give it a misleading name. I also keep the unused `defaultValue` local instead of deleting it, because it reads a static field and removing it is a separate decision from a pure rename.

This is a rename only, with no change to control flow or to the values passed. The existing tests for this listener should pass as they are. If I add one, it should check that the "ttc" branch still tracks and starts the stage change with "ttc", and that each value of kind still dispatches to the same case. The related files get the same kind of renames and need no further coordination, since every name touched here is local to this file.